Every local-mode screen test starts by reaching into the database helper's private singleton field with reflection to throw away the previous test's database. The same three lines are copied into many test classes. Tests should reset the local database in one shared, readable way.

Right now FragmentMainDefinesTest.setUp clears ShopDbHelper's "instance" field by reflection before it builds MainShopActivity, idles and switches to the define tab. It has to do this because the helper keeps one instance for the whole process, and Robolectric tests share that process. Without the reset, one test would see another test's rows. BackupManagementTest, CompanyDefineTest, PrintSettingsTest and several others repeat the same three lines. Some of them also call getInstance or set AppState.money right afterwards.

I'm moving this into a shared test helper in offline.forms called LocalTestSetup. Its forgetLocalDb clears the field, freshDb resets and returns a new helper, and useActiveCurrency sets AppState.money. This file only needs forgetLocalDb, because the activity opens the database itself. The behaviour of setUp stays the same. Once the reflection moves out, the Field and ShopDbHelper imports here may be unused and need a look. A test should still show that each test starts from an empty local database.